On the second attempt, the retry handler must cancel the download view only when the presenter still has a view attached. Today it decides with a readiness check on the presenter and a separate view reference. Those no longer match how GamePresenter holds and checks its view, so the cancel can fire at the wrong time or fail.

Today RetryRunnable's first run calls onRetry and sets retryCount to 1. The second run sets it back to 0. It then casts the presenter's downloadView to DownloadView and calls onCancel2, unless isReadyForRetry() is true. That condition asks the wrong question. What matters is whether a view is attached. GamePresenter keeps its view in the `callback` field it gets from CallbackHolder and checks it with hasNoCallback(); initSaasManager already relies on that check before it calls onStart2. SaasInitListener and ZennoRioModel are moving to the same pattern, so RetryRunnable should follow it rather than keep its own view field and readiness check.

I guard with !hasNoCallback(), cast presenter.callback to DownloadView, call onCancel2, and update the class comment to match. The cast of the runnable's callback to GamePresenter.RetryCallback stays as it is and still throws ClassCastException for any other type. The first-run path does not change. A test should cover three cases:
- On the first run, onRetry is called and retryCount becomes 1.
- On the second run with a view attached, retryCount is 0 and onCancel2 is called once.
- On the second run with no callback, retryCount is still reset and no view method is called.